The password change flow stops compiling once the auth repository exposes the logged-in user with token and the logged-in user's auth token as functions instead of property-style getters. It needs to keep working: re-login with the current password, then send the fresh token.

Right now ChangePasswordUseCase reads authRepository.loggedInUserWithToken and authRepository.loggedInUserAuthToken with property syntax. It calls blockingGet on each, so each is a Single or a Maybe. That syntax only works while the repository has getter-shaped members. Those members are probably becoming explicit Kotlin functions, and once they are, these two reads no longer resolve. The fix is to call the functions directly at both sites. I considered keeping a property on the repository purely for this caller, but that would leave two ways to fetch the same value.

The order of the flow must not change. The user is read, loginUseCase.execute runs with the current password, and only then is the auth token read, so the refreshed one goes to the change endpoint. Other call sites of these repository members probably need the same update, so I'll search the project. A test should stub both repository calls and verify the token is read after the login completes.